Asking for logs to be sent doesn't always give an answer. If no log server address or token is configured, or the dispatcher has already been shut down, sendLogs can throw or never call back at all. Callers rely on the callback firing, so in both cases it should report a WITH_EXCEPTION result.

Right now sendLogs hands a job to writer.executor, and that job calls upload() and passes the result to the callback. That breaks in two places. First, once the writer's executor is shut down, execute throws RejectedExecutionException straight back at the caller, and the callback never runs. Second, upload() only catches IOException. With no address or token configured, building the request probably throws a RuntimeException, something like an IllegalArgumentException from the URL or a null, and it's unclear which. That exception escapes inside the executor task, so the callback is skipped again.

I'll wrap the execute call and turn a rejection into a WITH_EXCEPTION result delivered right away on the caller's thread. I'll also widen the catch in upload() to cover RuntimeException alongside IOException. That keeps a single place that builds results, instead of checking address and token up front and possibly missing other runtime failures. The javadoc should describe both cases. A test should initialise the dispatcher with default settings (no address), expect WITH_EXCEPTION, then call shutdown and expect WITH_EXCEPTION again.